The member list screen misbehaves in several ways. Searching by name also returns members from other branches. The member count in the header and the browse paging come out wrong when a center id repeats across branches. The "load more" pages sometimes fetch one extra, empty page when the total is an exact multiple of the page size. Rows loaded in the background can reach the shared list while the RecyclerView is reading it. Cursors and the database connection are left open.

Search and counts should respect the current branch, paging should stop cleanly, and resources should be released.

The search queries in load_agt_cari and load_agt_tambahan_cari build a WHERE clause of the form branchcode = '...' and clientid like ? or clientname like ?. In SQL, AND binds tighter than OR. So this reads as (branch and id match) or (name matches), and any client whose name matches is returned regardless of branch. The total computed from the unpaged query in load_agt_cari inherits the same error, so total_cari is inflated too. I want the two LIKE tests wrapped in parentheses so the branch filter applies to both. I'm doing this in all three query strings, not only the one that feeds the list, so the count and the pages stay consistent with each other.

total_agt joins center_all to client_all on centerid alone and then filters on a.branchcode. If the same centerid exists in more than one branch, clients of another branch join to this branch's center row and get counted. The browse stop test in loadMoreData relies on that count, so a wrong count means paging runs past the real end or stops early. Adding a.branchcode = b.branchcode to the join condition ties each client to the center of its own branch. Both count helpers also leave their cursor open after reading the single COUNT row, so I'm closing them before returning.

The paging stop tests compare with a strict greater-than. After the offset advances, offset equal to the total already means no rows remain. With > the code still runs one more query that returns nothing instead of hiding the button. Switching both loadMoreData and loadMoreDataCari to >= fixes that. The 13-match example in the comment still holds: offsets 5 and 10 load and 15 stops. The edge worth a test is a total that is an exact multiple of the page size, for example 10 matches with a page of 5. There the load at offset 10 must not happen.

load_agt_tambahan and load_agt_tambahan_cari add each row straight into the shared items list and only then post notifyDataSetChanged via runOnUiThread. That suggests they probably run off the main thread, and the adapter can observe items changing between notifications. Rather than adding synchronization, I'll collect rows into a local list and append them to items inside the same UI-thread runnable that calls notifyDataSetChanged. That keeps the mutation and the notification together on the main thread. It also makes no assumptions about how the callers schedule the work.

When the search text changes, the listener clears items and resets currentOffsetCari but leaves currentOffset where it was. If the user later goes back to browsing, the browse offset would point past rows that are no longer in the list. Resetting currentOffset alongside is the simple fix. Whether every path back to browse mode reloads from offset zero still needs a look. The activity also never closes database_mdismo, so I'm adding an onDestroy that closes it when it isn't null. I should check that no background load can still be running against it after destroy.

Tests should pin down the following. Searching a name that exists in two branches returns only the current branch's client. total_agt counts correctly when centerid collides across branches. Paging stops without an empty query at exact multiples. A new search followed by browsing starts from the first page.